Several view models pass raw integer resource IDs to item bindings and Glide placeholders, for example 2131361931 and 2131492950. These numbers break, or silently point at the wrong layout or image, whenever resources are added or reordered and R is regenerated. They should refer to the named layouts and the placeholder drawable, so list items and avatar placeholders keep resolving correctly across builds.

TaskViewModel builds its ItemBinding for TaskStepViewModel with the literal 2131361931. Its avatar RequestOptions use 2131492950 as both placeholder and error. Those values only match whatever aapt assigned at one point in time. Any change to the resource set can shift them, and then the list inflates the wrong layout or Glide shows the wrong image, with no compile error. The fix is to import com.cynolix.bang.R and use R.layout.item_task_step and R.mipmap.placeholder. The compiler then resolves the IDs, and a renamed or removed resource fails the build instead of misbehaving at runtime. Keeping the numbers and merely commenting them would not fix the drift.

The same pattern probably exists in other view models. TaskReleaseDetailViewModel uses the same step layout and placeholder. The list view models for withdraw records, rank, tasks, task types, audits, messages and system messages each need their own named layout. Each number has to map to the layout that item type really uses. A quick check is that every screen still inflates its expected rows and shows the placeholder while the face image loads or fails.